The framed item image code in the shop's purchase dialog no longer matches the current rendering and image-loading APIs. It still uses the old image callback type and an old call for the rounded clip shape. Because of this, the dialog falls out of step with the other dialogs that have already moved to the new names, and it likely fails to build. The framed item image should load and draw exactly as it does today.

In `ItemPurchaseDialog.loadFramedImage`, three images load in a nested chain through `ImageManager.loadImage`: the item, the large frame, and the frame background. Each load uses an anonymous `ImageManager.ImageCallback` that implements `onImageLoaded`. Inside the innermost callback, I create a canvas the size of the frame. I then trace a rounded path with `CanvasDrawer.addRoundedRectPath`, inset 1 pixel on each side with radius 10, before `save()` and `clip()`. The sibling code elsewhere now uses `ImageManager.ImageLoadCallback` with `onImageLoaded`. MissionDialog passes it to `loadAsync`, and MenuDialogs builds its clip shape with `CanvasDrawer.fillRectangle`, which takes the same arguments, including the trailing radius. So this file is probably just left behind in that rename.

The smallest fix is to rename in place. I swap the three callback types to `ImageLoadCallback` and keep `onImageLoaded` as the method name. I also keep `loadImage` as the entry point, since I'm not sure it has been replaced here. I'd check that `ImageLoadCallback` accepts `onImageLoaded` from `loadImage`. I switch the path call to `fillRectangle` and keep the inset and radius the same. One thing needs a look. The clip depends on `fillRectangle` leaving a current path for `clip()` to use, as the comment in MenuDialogs suggests. If it only fills and never builds a path, the clip would be lost. A test or visual check should confirm that the background and item stay inside the rounded inset and that the frame is drawn on top.